Each received multicast datagram is handed to the listener with the entire receive buffer, not just the bytes that arrived. Consumers therefore see trailing garbage or zeros, and the log reports the buffer size instead of the real payload length. Packets should carry only the received bytes, and the socket should always be closed when the receive loop ends.

Right now the receive loop sets packet.data to inPacket.getData(), which is the whole backing array of the DatagramPacket. The Packet class even documents this: data is the whole 1024-byte buffer, untrimmed. The log line prints getData().length, so every message reports the buffer size, never the datagram size. There is also a sharing hazard. If the same inPacket and buffer are reused across receives, as I believe they are, later receives overwrite earlier data. So I copy with Arrays.copyOf(getData(), getLength()) instead of trimming in each consumer. That gives each Packet its own exact-length array and lets me change the Packet doc comment to match. The log should use getLength() too. I still need to check that no consumer depends on the 1024-byte length.

The socket is closed only at the end of the outer try block, after the inner try/catch. If an IOException or other Exception escapes to the outer catches, that cleanup is skipped. Moving the close into a finally on the outer try covers every exit path. A test should send a short datagram and assert that packet.data.length equals the bytes sent. It should also check that two consecutive packets keep distinct contents.